The default printed receipt leaves out who issued it and gets the equivalence surcharge wrong. The header has no company name, tax ID (CIF) or address. For a customer who is subject to recargo de equivalencia, the EQV column and the EQV total print 0.00, so the grand total is too low. Receipts handed to shop customers need to show the issuing company. Their totals have to include the surcharge, or the paper disagrees with what is actually owed.

Today the default receipt lists the lines, applies the customer discount, and groups taxes by rate. For the Cocina Sur test order that gives bases 10.09 and 23.94 with IVA 1.01 and 5.03, but the EQV column stays at 0.00 and the total is 40.07. The company block never appears. Probably the receipt builder never checks whether the customer is subject to the surcharge, or it does not read the surcharge rate for each IVA rate. The company header is probably just never filled in from the fiscal year's company data.

I want the surcharge worked out inside the same per-rate grouping as IVA, on the base after the discount, and rounded per group. The expected figures fit this: 0.14 on 10.09 and 1.24 on 23.94, which match 1.4% and 5.2%. They sum to 1.38 and give a total of 41.45. I would rather look the rate up alongside the IVA rate than hard-code the percentages. Rounding per group and then summing keeps the per-rate rows and the EQV footer consistent.

Customers who are not subject to the surcharge must still print 0.00. The other receipt layout, the one with "Forma de pago", shares these totals, so its expected total moves too. The print flow's receipt for a single 21% line must show 1.24 and a total of 30.21. The tests should pin down the company name, CIF and address lines in the header, each rate row's EQV value, the EQV footer, and the grand total.